The capture DAO's populateDto reads every column of a fish capture row by a bare position number, from 1 to 20. Nothing ties a given number to the column it is meant to be, such as CD_CURRENCY or QUANTITY. That makes the mapping hard to review, and easy to break when the SELECT list changes or a line is moved. The wasNull checks make this worse because each one depends on the read just before it. I want each read to say which column it is. The behaviour must stay exactly the same, and the sibling fishery DAOs should follow the same style.

Right now populateDto in TsFiCaptureDaoImpl fills a TsFiCapture from the current row by calling getInt, getFloat, getString and getTimestamp with the literal positions 1 through 20. The six key columns (area, year, time resolution unit, FIC item, FIC catch area, collection) are read with getInt and no wasNull check. Quantity, price and value are read with getFloat, and currency, official note, confidential note and user id with getInt. Each of those seven is followed straight away by a wasNull check that sets the field back to null. The symbol and unit strings, the timestamp and the symbols string are read as they are.

The problem is not a wrong value today. The problem is that the numbers carry no meaning. To confirm that position 15 really is CD_CURRENCY, a reader has to count through the SELECT list by hand. A reordered SELECT, or a column added in the middle, would quietly shift every later read. The existing comments say the positions must match the order of the SELECT, and that queries passed to findByDynamicSelect must keep that order too. That is exactly the kind of contract a name should express.

I'll give each position a named constant, such as COLUMN_CD_AREA, COLUMN_QUANTITY and COLUMN_CD_CURRENCY, and use it at each read. I'm keeping positional access rather than switching to reads by column name, which the column names would seem to invite. Dynamic selects probably rely on position. Aliased or computed columns could break a lookup by name. Reading by position is also the behaviour I want to keep. The constants have to be defined in this class with the same values the literals have now, 1 through 20 in the current order. I still need to check whether such constants already exist here before I add them. They must stay per class. In TsFiAquaDaoImpl, CD_FI_ENVI sits at position 6 and pushes CD_COLLECTION to 7. TsFiRecofiDaoImpl orders its columns quite differently, so a shared set of constants across the DAOs would give wrong positions.

The order of the statements must not change. wasNull only reports on the most recent getter, so every check has to stay directly after its own getFloat or getInt. The explanatory comments stay as well, including the one showing that a NULL CD_CURRENCY reads as 0 and ends up null. The six key reads keep the behaviour they have today. I'm not changing any semantics in this pass; it is purely a renaming of positions.

The other fishery DAOs get the same treatment so the family reads the same way: TsFiProdDaoImpl, TsFiAquaDaoImpl and TsFiRecofiDaoImpl. In TsFiProdDaoImpl, one comment mentions getFloat(7) by number, and I'll reword it to refer to the constant. Anything else that uses these positions probably deserves a look too, such as the insert or update code that binds parameters, so the numbering stays consistent.

A test should feed populateDto a result set with known values at each position and check that every DTO field matches its column. That pins the constant values to the old positions. It should also cover the null handling. A NULL in each nullable numeric column should give a null field, while a stored 0 should stay 0, which proves the wasNull checks still follow the right reads. Null strings and a null timestamp should pass through as null.